The printer selection panels build their two swappable cards, a results table and a supported-models list, in methods with cryptic names: implementCCB2 in the all-printers panel and implementCCB in the network panel. The local variables inside them are just panel1 and panel2. Nobody reading the constructor or the comments that point to these methods can tell what they do without opening them. The method should be renamed so its name says it adds the cards, and the locals should be renamed so each says which card it holds. The names should be consistent across both panels, and behaviour must not change.

Right now the constructor of PrinterSelectionAllPanel calls initComponents, attaches the busy icon to jLabel3, and then calls implementCCB2. That public method creates an allResultTable and a supportedModelsList and calls initsupportedmodels on the list. It adds both to jPanel_adaptiveLayer under the names "allresulttable" and "supportedmodelslist", casts the layout to CardLayout into chameleon, and shows the table card. It then pulls jTable1 and jList1 out of the cards and registers this panel as their mouse listener. The network panel does the same thing in a private implementCCB. The only real problem is naming. "CCB" is unclear, the trailing 2 suggests a second variant where there isn't one, and panel1/panel2 hide which card is which.

I'm renaming the method to addCards in both classes, because that is exactly what it does and the name matches the existing comments about the card container. The locals become resultsCard and modelsCard. I'm deliberately not touching the card name strings. The checkbox handler passes "allresulttable" and "supportedmodelslist" to chameleon.show, so those literals have to stay as they are. The call order stays as it is too: initComponents must still install the CardLayout before the cast, and jTable1 and jList1 stay null until addCards runs.

Several comments name the old method and need updating with it: the constructor javadoc, the note beside setLayout(new CardLayout()), and the mouseClicked javadoc that says only the table and list register the listener. The network panel has matching comments about the card container, showing cards before they exist, and the card names in jCheckBox_useIPActionPerformed, and those get the same update. implementCCB2 is public, so any caller outside this class would break. I still need to search the project for other references before the rename, probably none besides the constructor.

A test only needs to pin down that behaviour is unchanged. After construction, the adaptive layer should hold two components, the table card should be showing, and jTable1 and jList1 should be non-null with this panel among their mouse listeners. Switching via the checkbox should still find the "supportedmodelslist" card.